When a user taps a song in the album list and no interstitial ad has loaded (for example on a poor connection), the app shows a "check your internet" toast and nothing else. The song never opens, so the list stops working until an ad happens to load. A tap with no ad ready should still open the player for the tapped song. The app should also try again to get an ad for later taps. This should hold in every album fragment.

Right now the song player opens only from onAdClosed on the listener that each tap sets on mInterstitialAd. So a tap plays something only when isLoaded() is true, appnotinbackground is true, and the ad is shown and then closed. In the else branch the only action is the Toast. A user with no loaded ad gets stuck, and nothing in that path asks for a new ad, so it probably stays stuck. I'll put braces around the else branch. After the toast it builds an Intent to Jayaknc_SongPlay with judulkaraoke[position] and urlkaraoke[position], starts it, and calls loadAd with a fresh AdRequest. I'm opening the song directly and not waiting for an ad to load, so the tap gives a result right away.

The loaded-ad path stays as it is. If the flag is false, show() isn't called and the tap still opens nothing. I'm not changing that here, and the comments need to say it. The listener is still replaced on every tap. A loadAd from a no-ad tap could finish later, and a future close would use whichever position was set last. album5 through album9 each need the same branch, and the class and handler comments need updating. A test should check that a tap with isLoaded false starts Jayaknc_SongPlay with the matching extras and requests a new ad. It should also check that a loaded ad still defers playback to onAdClosed.